In the pushed-orders list, the accept button on each row does the wrong thing: tapping it goes to the refuse handler instead of the accept handler, so an order can't be accepted. Rows also show stale content while scrolling: a row with no photo or no creation time can keep the picture or time of whatever order used that row view before. Each row should show only its own data, and accept should actually accept.

In getView of PushOrdersListAdapter, the accept button's listener calls callBack0.onClick with the action code 1. callBack0 is probably the same callback the refuse button uses, and the comment says 1 exists so the handler can tell accept from refuse, so accept goes to the wrong handler. The fix is to call callBack1 and keep 1. I won't add another branch on the code inside callBack0. The adapter already holds a separate callback for this, so using it is simpler. I still need to check that callBack1 is set wherever this adapter is built, or the tap will fail instead of just doing the wrong thing.

The stale content comes from view recycling. The photo is only set when getPhoto() is non-empty, and createTime is only set when a time exists. When a recycled holder is reused, the old bitmap and text stay. I'll add else branches that put back ic_launcher, the layout's default picture, and clear the time to an empty string, matching the invite friends and order list adapters. A test should scroll a list that mixes orders with and without a photo or a time and check that each row shows its own. It should also check that pressing accept reaches callBack1 with code 1.